When an existing rule is re-imported from XML and the import is refused because it names an unknown condition, the rule that was already loaded should stay intact and keep firing as before. A failed import must never lose or break a working rule.

The only change here is a test in XmlTest. It takes the known rule rules.greeting and writes it again to a temporary XML file, this time with a condition called NoSuchCondition and a ReturnTrue action. It starts RuleManagerTest and calls EboXMLImporter.processXML on the file, expecting an EboImportException. I still need to check how the importer handles a rule name that is already registered. If it drops or replaces the old definition before it validates conditions, a rejected file would leave the greeting rule missing or half-built.

The test should fix two things. The import has to fail, with fail() if no exception comes. Afterwards, firing rules.greeting with set.name=Di must still return exactly "status=302\nphrase=Hello Di\n", which is the behaviour from before the import. I use the existing rule/when/c/a helpers and change the name attribute so the test needs no new fixtures. The file is deleted on exit so nothing is left behind.